When the user picks Traditional Chinese (Hong Kong) in the language settings, the HTTP language header is updated but the app's resource locale is not a proper zh-HK locale. Strings and formatting can then come out wrong. Choosing a traditional Chinese option should give the app a Chinese locale with the matching region.

Today LanguageManager builds the locale from LANGUAGES.get(languageType) plus the current area code from AreaManager. That works for languages where the table holds a plain language code. For the traditional Chinese types (2 and 3), though, the table probably holds a region-like value rather than "zh", so the resulting Locale carries the wrong language. The area code also doesn't describe traditional Chinese. My fix is to special-case types 2 and 3: language "zh", region set to that table value uppercased with Locale.US. Using Locale.US keeps the uppercasing independent of the device locale. I'm not changing the table itself, since other code, such as the header mapping, probably reads it. All other types keep using the area code.

In MineJobsTest, after switching to traditional Chinese (HK), the test should pin down that the configuration locale equals new Locale("zh", "HK"), next to the existing header check and screen text check.